The adjustment panel in the image editor only works by accident. It calls fragment, adapter and RecyclerView members through short, unreadable names such as q0, N(), s1(), j and h where the ordinary androidx API names are expected. It also imports the item-click listener from a package that is being retired. The panel should build and behave against the standard Fragment and RecyclerView APIs, in line with the blur panel and the other editor fragments. That way the contrast, sharpness, brightness and saturation list, its seek bars and the click handling stay maintainable and keep compiling.

Right now AdjustmentFragment overrides something called q0(Bundle) and calls super.q0. It reads strings through N().getString and gets its activity from s1(). It registers its click handler with recyclerView.j(...) and refreshes the list with adapter.h(). None of these names says what it does. They only resolve if something in the project maps them onto the real androidx members. The sibling BlurFragment has exactly the same shapes, and the new Kotlin BackgroundFragment imports RecyclerItemClickListener from utils. So the listener is probably living in utils now rather than listeners, and this import has to follow it.

Going by how each is used, I map them one-to-one onto the standard calls. q0 becomes onCreate, which still does nothing but call through to super. N().getString becomes getResources().getString. s1() becomes requireActivity(), j becomes addOnItemTouchListener, and h becomes notifyDataSetChanged. I could add shims that keep the odd names alive, but that keeps the opaque API around and splits it from BlurFragment. Direct standard calls are clearer.

Behaviour should not otherwise change. The bars are still handed to updateSeekBars in the order seekBar3, seekBar4, seekBar2, seekBar. The existing comment about that order stays true. The selected position is still reset to 0 on every view build, and the layout manager stays horizontal. requireActivity() throws if the fragment is detached. That is acceptable inside onCreateView, because the fragment is attached there. Turning q0 into an @Override of onCreate is only valid if onCreate exists on the Fragment superclass. With androidx Fragment it does, and the compiler will confirm it. The same edits go into BlurFragment in the same pass. I still need to check that every other user of listeners.RecyclerItemClickListener is moved, and that AdjustmentAdapter really is a RecyclerView.Adapter, so notifyDataSetChanged resolves.

For verification, the main check is that the module compiles without the old names. Beyond that, an instrumented or Robolectric test should pin down a few things. The fragment inflates with four localized titles. Tapping an item invokes updateSeekBars and refreshes the adapter. The selected position starts at 0 after the view is recreated.